Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 16 and 24. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, and behaviour must stay exactly the same.

In FilterAdapter, the blend-mode selection picks OVERLAY for overlay-type filters when SDK_INT is above 10. It falls back to MULTIPLY when SDK_INT is 10 or below, and uses SCREEN otherwise. The value 10 is GINGERBREAD_MR1. So I write the two checks as SDK_INT > VERSION_CODES.GINGERBREAD_MR1 and SDK_INT <= GINGERBREAD_MR1. The operators stay as they are, so the boundary and the two complementary branches behave as before. Substituting a different constant, such as HONEYCOMB with >=, would be equivalent, but keeping the existing operator makes the change plainly a rename.

The same cleanup applies elsewhere. In TagAdapter, < 16 becomes < JELLY_BEAN, which matches its setBackground comment. In BaseActivity, >= 24 becomes >= N. I should check the rest of the project for other bare SDK_INT literals. No new tests are needed since the logic does not change, though a build check confirms the constants resolve.